The start-screen capture in StartApp draws the activity's decor view into a bitmap with its own inline code. The Phone test helper now has the same drawing for every screen it opens. Two copies can drift apart. The capture should reuse that shared step so the saved screenshot matches what the tests render.

StartApp builds the launcher activity with Robolectric and idles the phone. It then takes the window's decor view, makes an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas. The result is compressed to target/start-screen.png. The Phone helper is gaining a static show(Activity) that does exactly this and returns the bitmap. Its next() step also calls show, so every opened screen gets drawn once, as a phone would before any touch. If StartApp keeps its own copy, the screenshot and the tests can end up rendering differently.

So I replace the three drawing lines with a call to Phone.show(screen). I drop the now-unused Canvas and View imports but keep Bitmap, since compress still uses it. The file path and the PNG settings stay as they are. A zero-size decor view would still make createBitmap fail, just as it does today. I probably don't need a new test for StartApp; running it and checking that the PNG is still written is enough.